In the menu's ButtonGroup, the texture region for the exit button is stored in a field named "quid". That looks like a misspelling of "quit" and does not match the "exit" region it holds. Rename it so the code reads correctly and is easier to maintain. Behaviour stays the same.

ButtonGroup declares eight private final TextureRegion fields. One of them, quid, is loaded from ButtonAtlass.findRegion("exit") and passed to the ExitB button placed at shag*5. Every other region is named after what it shows: start, multi, musicon and so on. So quid is almost certainly a typo for quit, and anyone searching for the exit texture would trip over it. I'm renaming it to quit rather than exit, since exit sits less naturally beside the ExitB button and quit is the closest fix for the obvious typo. The atlas key "exit" stays as it is, because it names an asset rather than a Java identifier.

The field is private to ButtonGroup, so the rename only touches this class: the declaration, the assignment in the constructor, and the ExitB construction. I should still grep the rest of the class body for any other use of quid. Behaviour does not change. The only check needed is that the project compiles and that the exit button still shows its texture in the same position.